The shared pointer state on the main canvas has names that say nothing about touch input. A press shows up as "paused", a release as "clipEnabled", and the pointer's coordinates as "originX" and "offsetY". The scrolling list code reads these on every frame, so its drag, hold, tap and fling handling looks like it is about pausing, clipping and layout offsets. That makes it hard to follow and easy to break. I want the pointer fields, and every reader of them, to have names that plainly describe press, release and position, with no change in behaviour.

The scrolling buffer's update runs one of two branches. If `ready` is set it scrolls vertically with `currY` and `bottomPage` as the limit. Otherwise it scrolls horizontally with `positionX` and `background`. Between them, the branches read four statics from `MainCanvas`. `paused` means the pointer is held down. `clipEnabled` means it has just been released and is cleared once the release is consumed. `offsetY` and `originX` hold the current pointer coordinates. `containsPointer` tests whether the press falls inside the view rectangle. With those names, a line like `this.currY + MainCanvas.offsetY - startPosY` reads as layout arithmetic, not as "content position under the finger".

There is no functional bug to fix. The problem is that the names don't match what the values are. `originX` is especially misleading because `MainCanvas` also has `originX2`, and that one is a screen-width copy, not a coordinate. I plan to rename the whole group together in `MainCanvas`: `paused` to `pointerDown`, `clipEnabled` to `pointerUp`, `originX`/`offsetY` to `pointerX`/`pointerY`, and `startX`/`lastY` to `pressX`/`pressY`. The neighbouring fields get clearer names too: `originX2`/`maxFrame`/`clipY` become `viewWidth`/`viewHeight`/`clipWidth`, `keyFlags` becomes `keysHeld`, and `activeStep`/`defaultStep`/`currentTarget`/`menuScreen` become `activeView`/`startView`/`activeDialog`/`loginScreen`. The hit test becomes `containsPress`, since it probably checks the press point and not the live pointer. I still need to confirm that against its body.

The other option would be wrapping the statics in accessor methods or a small pointer-state object. That would touch far more call sites and change how the per-frame flags get cleared. For example, the buffer writes `pointerUp = false` directly, and `MainCanvas.step` samples it into `released` before dispatching. A plain rename keeps every read and write exactly where it is, so the behaviour can't drift.

In this file the substitution has to be exact in both branches. That covers the seeding loop and `bitOffset` on press, the hold check `stepCount > 5 && bitOffset == pointer`, and the grid index `nextY * scale + test2`, which uses both coordinates even in the vertical branch. It also covers the delta against `buffer[0]`, the history shift, the tap test with its two `< 20` bounds, and the fling sum clamped to ±10. The release flag is cleared in two places, once just after the release is read and again at the end of the block, and both must keep clearing the same field. The `-1000` sentinel logic doesn't change. The block comment at the top of the method still mentions `originX` and needs a look so it doesn't point to a name that no longer exists. The same goes for the comments in `Joystick` that mention `originX` and `originX2`.

Outside this file, `Joystick` reads the pointer coordinates, `originX2` and `maxFrame`, and the press fields, so it needs the same renames. `WorldTest` assigns `originX2`/`maxFrame` in setup, resets `keyFlags`, and asserts on `activeStep`, so it has to follow as well. Other views and dialogs probably touch these statics too. A project-wide search for each old name should find them, and the compiler will catch any that are missed, because the old fields will be gone.

The existing tests should pass unchanged apart from the identifier updates. A focused test on the buffer would be worth adding if none exists. It should set `pointerDown` with a point inside the view and confirm the history is seeded and `active` is set. Then it should move the pointer and check that `currY` shifts by the delta and stops at 0. Releasing within 20 of the press point should select `(currY + pointerY - startPosY) / frameIntervalMillis` and clear `pointerUp`. A test for the horizontal branch should pin the same behaviour with `pointerX`.